The top-level family non-user member albums deserializer overrides Jackson's deserialize but does not declare IOException. Parser I/O failures cannot surface as checked exceptions through it. It should declare the exception the way the Jackson contract allows, so errors propagate normally and the signatures match the related serializers and deserializers.

Right now deserialize in the top-level albums deserializer hands the parser straight to the model's JsonHelper.parse. Its signature has no throws clause, although Jackson's JsonDeserializer.deserialize declares IOException. That blocks checked I/O exceptions from passing through this override. The neighbouring members deserializer and both serializers are getting the same throws IOException treatment, along with their private serializeModel helpers. A new edge helper already calls a deserializer's deserialize and wraps IOException in UncheckedIOException. So declaring IOException here is consistent with how callers are expected to handle it.

I'll add the java.io.IOException import and the throws clause. The method body stays the same, and the unused context argument still goes unused. Wrapping inside this method instead would hide the checked type from Jackson, so I'm not doing that. Anything that calls this deserializer directly will probably need to handle or rethrow IOException, and that still needs a look. A test should confirm that a parser IOException reaches the caller unchanged.